Share platforms are identified by bare integers (1 for WeChat, 2 for Moments, 3 for QQ, 4 for Qzone, 5 for Weibo). These numbers are repeated across the share dialog, the share utility and the activities that build platform lists. That makes the code hard to read and lets a mistyped number slip through silently. We want the platforms named in one shared place.

Right now BottomSharedDialog.initSharedData checks mPlatforms.contains(1), (3), (4) and (5) to decide which share entries to show. Code 1 adds both the WeChat friend and Moments entries, and code 2 is never checked there. ShareUtils switches on the same literals, and RegisterAgentActivity and InviteEarnMoneyActivity add 1, 2, 3 and 5 in initPlatforms. Only a comment in ShareUtils explains what each number means. Any place that disagrees with the others just drops a platform without complaint.

I'll point every site at named values in Conf (WEIXIN, WEIXIN_CIRCLE, QQ, QQ_ZONE, SINA) that keep the existing values. Replacing the integers with an enum would have been another option. But ShareUtils uses these codes as switch cases, and the lists are List<Integer>, so the constants have to stay compile-time ints. An enum would force every caller to change its types. Keeping the ints means there is no behaviour change: the dialog still shows the same entries for the same lists, including both WeChat options under Conf.WEIXIN. A test should pin the mapping for each code, so that a list of WEIXIN, WEIXIN_CIRCLE, QQ and SINA still yields WeChat, Moments, QQ and Weibo entries in that order.